When a feature that the alarm clock polls is switched off, its service keeps getting woken, because the scheduled alarm stays registered and the running service is never stopped. Turning such a feature off should cancel its pending alarm and stop the service, so nothing keeps running in the background.

DateUtils already holds static helpers, such as the date setter, and it is a natural place for a shared helper that any caller can use. Today, as far as this file goes, nothing tears down a polled service. The AlarmManager entry keeps firing its PendingIntent, and the service can go on running after the user disables it. I want one static method that takes a Context, the service class and the action string. It rebuilds the same Intent, looks up the existing PendingIntent with FLAG_NO_CREATE so that none is created by accident, and cancels it with AlarmManager and on the PendingIntent itself. It then calls stopService either way.

The lookup only matches if the request code, the action and the flags match the way the alarm was scheduled. I am assuming request code 0 and FLAG_IMMUTABLE, and the scheduling code still needs a look to confirm this. If no alarm exists, pi is null, and the method still stops the service. Callers need to be wired in separately. A test should check that the alarm no longer fires after the call, and that calling it when nothing is scheduled does not crash.